Two names in the solitaire game class make the move-history and autoplay code hard to follow. The parameter of the preset-move method that says how many history records make up one undoable step has an unclear name, and every branch copies it into a local with a better name just to use it. In the autoplay check, the variable holding the last pile that moves from a pile range is named as if it were about a "rook". I want clear names in both places so the undo-chaining and autoplay logic reads honestly, with no change in behaviour.

Right now `playPresetMovements` takes an `int paramItter`. The Javadoc and the inline example describe it as the number of records in one step, stored as `paramItter * 10 + 2` and negated when `multiRedeals` is set. The name says nothing about that. So each preset branch that records history opens its `if (!undoing && !redoing && record)` block with `int nChainedMoves = paramItter;` before calling `recMovement(altParameter * ((nChainedMoves * 10) + 2), ...)`. That copy appears in every recording branch. It is pure noise and shows that the parameter name is the real problem.

The fix I prefer is to give the parameter the name the code already uses, `nChainedMoves`, and drop all the local copies. I could leave `paramItter` and replace each `nChainedMoves` with it, but then the stored-value formula reads worse. I could also keep the locals and only rename the parameter, but Java does not allow a local to have the same name as a parameter in the same method. Once the parameter is renamed, every one of those declarations has to go. That helps me here: if I miss one, the compiler rejects it. The Javadoc and the example comment ("2 gives 22, or -22 with multiRedeals; 0 gives 2") should use the new name as well, so the documentation matches the signature.

The second name is in the autoplay check, in the case that calls `getLastPileMovingFromPiles(paramIntPile1, paramIntPile2)`. The result is stored in `lastRookMove`. It is a pile index: it is compared to the range bounds, passed to `isPilesCompactedWithNCards` and `getCardsInPiles`, used as `lastRookMove + 1` for the backward preset 9 move, and used to index `piles` for the centre check. "Rook" describes none of that, and I can't tell where that word came from. I'll rename it to `lastPileMoves` everywhere in that block, including the arguments that build the `Gdx.app.log` messages. The Spanish log text and the "lastPileMovingFromPiles:" label stay exactly as they are. Only the variable name changes.

No behaviour should change. The conditions keep their exact comparisons (`> paramIntPile1`, `< paramIntPile2`, the `-1` early return, the `% lyt.playCardsParameter == 0` check). The calls to `playPresetMovements(9, ..., true, true, 0, true)` keep the same arguments. The branch whose recorded position carries the sign of `checkFaceUpIndexCard`, and the branch that stores `~param1` when the card below is face down, keep that logic. Only the source of the chain count is different, and it now comes straight from the parameter and not from a copy.

Java calls are positional, so callers in other files are probably unaffected by a parameter rename. Still, I should search the project for `paramItter` in comments, docs or anything that mentions the parameter by name, and update those. I should also check that no other method has its own `paramItter` or `lastRookMove` that should be renamed the same way for consistency.

To test this, a unit test on recording should check that a preset move with `nChainedMoves` 2 stores 22, stores -22 with `multiRedeals`, and stores 2 when the count is 0. It should also check that undoing an auto-played chain still rolls back together with the move that triggered it. For autoplay, a scenario that takes the forward branch and one that takes the backward branch should still issue preset 9 with the same pile bounds as before.